The codebase is cluttered with redundant casts, such as casting the result of cloning a String array back to String[]. These produce "unnecessary cast" compiler warnings and make the code harder to read. They should go, and behaviour must stay exactly the same.

In NormalValueSerialize, the constructor copies nv.optionalSpec with a clone and casts the result to String[]. getSpecs does the same with specs. Since Java 5, calling clone() on an array returns the array's own type, so String[].clone() is already a String[]. The cast does nothing and only triggers an unnecessary-cast warning. Dropping it leaves the defensive copy in place. The null fallback to new String[0] stays too. Nothing changes at runtime, so the copy semantics that callers of getSpecs rely on still hold.

The same cleanup applies elsewhere. Some casts repeat a type the value already has, such as String casts on getTitleAt, getString and toString results, the IdentityCatletView cast around getIdentityCatletView, and the CATJExpandableText casts. Each of those needs a check that the declared type really matches, or compilation breaks. Other source files probably need the same sweep. A test would check that getSpecs returns an equal but distinct array and that a null optionalSpec gives an empty array.